Fragments that build on the shared base fragment and activity don't line up with their current APIs. The toolbar icon overrides are written as properties, and the activity is cast as a generic BaseActivity<*>. Navigation goes through a mix of helpers: safeNavigate, navigateTo, and a bare A0() call. The gas-bill add-information fragment needs to be updated to match the current base classes and the single guarded navigation extension, so it compiles and behaves like the other screens.

Right now BillAddInformationAboutGasFragment overrides leftIconRes and rightIconRes as vals. It casts its activity to BaseActivity<*> to observe liveEvent into reloadBillsAction, and it navigates to the bill-details action through findNavController().safeNavigate from digital.neobank.features.mainPage. The base types have moved: BaseFragment now probably exposes the icons as overridable functions getLeftIconRes and getRightIconRes, and BaseActivity apparently no longer takes a type parameter. The navigation helpers are also being collapsed into one guarded extension, navigateSafely, in the same package. Other fragments are already getting this treatment. The pointing-system, internet-package and installment-loan screens switch to the same function overrides, the plain BaseActivity cast and navigateSafely, and one of them also replaces A0() with popBackStack().

For this file I keep the behaviour identical. The left icon stays 0, the right icon stays R.drawable.toolbar_right_icon, the liveEvent observer stays bound to viewLifecycleOwner and calls reloadBillsAction, and the navigation action built with setBillIdentifier, setMyBillId and setName stays the same. I'm not adding a local wrapper or keeping safeNavigate around as an alias, because that would leave two names for one guard. I should still check that navigateSafely keeps the same duplicate-navigation protection that safeNavigate had. A quick test should confirm that the toolbar shows the same icons, and that a double tap on a bill navigates once without crashing.